The destinations in the main navigation graph each take the NavHostController (and often the whole dashboard view model) and decide their own navigation. That makes the screens hard to preview or test, and they can each handle back and list opening differently. I want each destination to get only the data it shows plus plain callbacks for back and onward navigation, with the graph owning every route string. Behaviour should stay coherent. Back pops the stack. A loaded list replaces its loader, so back returns to where the list was opened. The modules panel opens a module's container directly when it resolves to one, and otherwise shows the choice screen. Home should still show the pending contact-request count.

Right now the routes class hands `navController` straight into most screens. The search, today, modules, choice-all, list-loader, recipe and profile screens each get it, and home gets the `contactRequestsCount` MutableState itself plus an `onOpenRequestsPanel` lambda. Every screen therefore knows route strings like "list-loader/…" or "recipe/…", reads its own back-stack arguments, and picks its own back behaviour. The root cause is that navigation knowledge is spread through the UI layer instead of sitting in the one class whose job is to build the graph.

I could have screens keep the controller and just agree on conventions, but that leaves them untestable without a nav host. So I want the graph to resolve everything at the boundary instead. Route arguments get read here with `requireNotNull(backStack.arguments)`, keeping the existing convention that a missing arguments bundle is a programming error. Missing string values fall back to empty, or to "generic" for the type, as the choice routes already do. View-model state gets collected here too. Today receives `uiState.collectAsState().value.today`. The all-of-type screen receives lists filtered to the requested type with archived ones excluded. Home receives the count as a plain `Int` through `.value`. Every screen other than home and the list loader gets an `onBack` that is just `popBackStack()`. Home now takes explicit callbacks for today, choice, all modules, profile and search, and the requests entry drops off home. The count now shows as a badge on the profile button.

The list loader needs the most care. It receives listId, type and `user.id`, and hands back name, emoji, colour and canEdit once the list loads. The graph then navigates to the container route with `popUpTo` on the loader's own destination, inclusive, so the loader never stays on the stack. That needs `containerRoute` to stop being private in its file, and I'm making it internal. The encoding rules it documents still hold. Name, emoji and colour are URI-encoded, while id, type and canEdit go in raw and must not contain a slash. The recipe route carries canEdit as a string segment, so I compare against "true" rather than parsing a boolean. Any other value means no edit rights. Inside a recipe, opening a linked list goes through `openList` with type "list".

The modules panel has to decide per module type whether to jump straight to an existing container or show the choice screen. I'll put that decision in a small resolver over the current `uiState.value.lists` that returns either a container target (id and type) or a choice marker. The graph then maps it to `openList` or to "choice/$type" with `launchSingleTop`. This keeps the rule testable without any navigation. I'm also adding a top-level helper that builds the list-opening lambda from a controller, navigating to "list-loader/$listId/$type" just as the widgets' deep links do. That way every entry point goes through the same route.

Other files move with this. The screens in the home, search, profile, recipes and settings packages need the callback-based signatures, and home grows a header with the search and profile buttons and the badge. The container screen becomes its own composable reading the container route's arguments. The shared fade transitions become internal so split-out destinations can reuse them. The auth destinations and the calls to them need a look to match.

Tests should pin down several things. After a list loads, back returns to the screen it was opened from, not to the loader. canEdit is true only for the literal "true". The all-of-type list excludes archived entries and other types. The module resolver returns a container or a choice for the expected inputs. And the home badge reflects the current count.